ComposableLambdaImpl is now constructed with the argument order (key, tracked flag, lambda body) everywhere else. The static initialiser in DebugScreens still passes the body second and the boolean last. That mismatch has to be fixed so the class compiles against the current constructor and every cached label and icon lambda is built correctly. Those lambdas cover the selected-device and create-device-name labels, the exec command and timeout field labels, the extra device and data-plane actions, the three debug tools and the back icon. Each must keep its existing key and tracking value, which is false throughout this block.

Today the static block in DebugScreens builds each shared label or icon content once at class load. It first creates a small lambda object (LabelLambda, FieldLabelLambda or CallbackLambda with an index) and then wraps it. The wrapper is new ComposableLambdaImpl(key, lambda, false). The key is a fixed integer per field, such as -1232821370 for selectedDeviceLabel and 1488312204 for backIconContent. The trailing false is the tracking flag.

The need comes from the constructor's parameter order now being key, boolean, body. The same reordering is happening across the project. InviteScreenKt, DomainSettingsKt and FilePreviewKt move their false to the second position. ActionDispatcher does the same with its true arguments. A call that still passes the body second would either fail to compile or, if some overload or erasure let it through, hand the wrong value to the wrong parameter. So this file has to follow the same convention.

I could add an overload that accepts the old order. That would leave two orders in use and invite exactly this kind of drift again. Reordering at each call site keeps a single constructor shape, matches the neighbouring files, and changes nothing about behaviour. Each of the ten assignments keeps its key, its lambda variable and false, just with the flag moved ahead of the body. The lambda indices (28, 29, 0, 1, 6 through 11) stay as they are. I won't touch the surrounding structure: local variables first, then the wrap, all inside the static initialiser. Other call sites in further files probably need the same treatment, and any remaining old-order call would show up at compile time.

The edge case that matters is mixing up the flag and key values while reordering. A swapped key would break how composition identifies the group. Flipping the flag to true would change tracking semantics for content that is deliberately static. A test, or at least a careful check, should confirm two things for each field. The ComposableLambdaImpl has to carry the same key as before and a tracking flag of false. The field also has to stay the same instance across reads, since the comment relies on sharing one instance per class load.